The GraphQL adapter and operation classes import Apollo's Adapter under the alias ResponseAdapter. That hides the real library type name and makes the code harder to read or search against Apollo's API. Every adapter should refer to Adapter directly.

Right now this response adapter imports com.apollographql.apollo3.api.Adapter under the alias ResponseAdapter. FriendRequestCancelMutation_ResponseAdapter.Data then implements ResponseAdapter<FriendRequestCancelMutation.Data>. The alias changes nothing about behaviour. It only adds a name readers have to resolve before they can match the code to Apollo's docs. I'll import Adapter under its own name and update the supertype of Data. RESPONSE_NAMES and the fromJson override stay as they are.

The same alias shows up in many sibling adapters and in operation classes such as NewCommunityPostsQuery, where adapter() returns ResponseAdapter<Data>. All of them need the same swap. I also need to check that no file still refers to ResponseAdapter once its import goes, or that file won't compile. Other aliases like Operation and OperationData are a separate question, and I'll leave them alone. Since there is no behaviour change, a clean build plus the existing parsing tests, still passing, are enough to confirm the rename.